The calendar list misbehaves as rows are recycled and when a range has no start date. A range without a minDate crashes binding. Blank cells stay tappable and weekday indicators from an earlier week stay visible. Each week should show only its own state.

In CalendarAdapter's bind path, the date-range block always parses range.minDate into beginningCalendar. It then steps back one day so that minDate itself falls inside the range. When minDate is null, that parse fails and the row cannot bind. I guard the parse so it only runs when minDate is present. Otherwise beginningCalendar keeps Calendar.getInstance(), so the lower bound probably becomes the day before today. I should check that this default matches what callers expect for an open-ended range.

The reset loop over child TextViews clears their text and sets their background to colorBackgroundAccent but leaves any click listener. A recycled cell that is now empty can still fire an old handler, so I also clear the listener there. The seven day indicators in mBinding, monday through sunday, are never reset. Whatever the previous week made visible stays visible. I hide all of them before the loop over item.week, which probably turns on only the ones it needs. Tests should check three things: a null minDate binds without crashing, cleared cells have no click listener, and rebinding a week with no indicators leaves every indicator hidden.